The Realm proxy classes for our models (Image, Bank, Trips, Phone, Report, Review, SoftBan, Payment and others) call ProxyState through unclear one-letter methods. These calls should use ProxyState's descriptive methods, so the proxies read clearly and line up with the library API.

Right now the Image proxy constructor calls proxyState.n(). realm$injectObjectContext builds a new ProxyState from the thread's BaseRealm.objectContext, then passes the realm, row, accept-default flag and exclude-fields list to p, q, m and o. Judging by the arguments, these map to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The single-letter names probably do not resolve against the ProxyState API the project builds with, and either way nobody can tell what they do.

I'm renaming each call one for one and keeping the call order, the arguments and the columnInfo cast exactly as they are, so behaviour does not change. Every proxy class follows the same pattern, so Bank, Trips, Phone, Report, Review, SoftBan, Payment and the rest need the same edit. I still need to grep for leftover short-name calls. A test should create and read a managed Image and check that realm, row and default-value handling come through unchanged.